Every caller of the JSON parsing helper has to cast its result to the class it just asked for, as in the chat session lookup and save code. That is noisy and not checked by the compiler. Parsing should return the requested type directly, with no change in behaviour.

Today `findSessionId` and `saveSession` read the "chat-session-ky" preference string and pass it to `GsonUtils.fromJson` with `Session.class`. They then cast the result to `Session`. That cast is probably needed because the helper returns a plain `Object`. Its signature needs a look, and it is likely being made generic over the class passed in. Once the helper returns `T` for a `Class<T>`, these casts are redundant and only hide mistakes. So I drop them here rather than keep them as harmless noise. The null handling stays as it is: an unparseable or empty preference still yields null, and both methods keep their null checks.

The same cleanup applies to the other callers. `RequestFactory.isUserSendMessage`, `MessageReceiver`, and every branch of `TypeUtils.parseResponse` all drop their casts. In `TypeUtils`, inference still returns each subclass as a `BaseResponse`. `ImageRight` cast its class to `Type`, which would stop inference. It should pass `UploadResponse.Data.class` directly, and the now unused `Type` import goes away. A test should check that a saved session can be found again, and that an empty preference gives no session id without an exception.